The last-layer screen's activity uses names that don't say what things are: fields like drawerLayout2, handler6 and adRequest5, local animators numbered 1 and 2, a position_group variable that holds a layer position, and a method named for interstitial ads that actually loads the two banner ad slots. Anyone reading or changing the category/layer slide logic or the ad loading has to work out what each name means before they can trust it. Rename these so each says what it holds or does, with no change in behaviour.

The activity keeps a DrawerLayout in drawerLayout2, found by R.id.frame_main_layout_layers, and uses its width to slide the categories and layers frames off-screen and back. A Handler built on the activity itself, handler6, carries three messages: 1 loads layers, 2 builds categories, 3 loads ads. It also re-posts showLayersTask every 500 ms until optionsMenu exists. adRequest5 is the AdRequest passed to FeatureFlags.loadAd. The numeric suffixes carry no meaning, and there is probably no drawerLayout1 or handler5 for them to be told apart from. They just add noise.

The most misleading name is loadInterstitialAd. What it does is look up R.id.ad_view_last_layer_list_1 and R.id.ad_view_last_layer_list_2, cast each to AdView if present, and load the request into it. These are banner slots, not an interstitial, so the name points a reader the wrong way. I'll call it loadBannerAds, and call the request it uses bannerAdRequest to match. The method is protected, so a subclass or another caller could override or call it by the old name. Before renaming I need to search the project for other uses of loadInterstitialAd and adRequest5, which is also protected, and update any I find. The change is only meant to touch this file, so I expect none.

The drawer field becomes mainLayout, which matches its view id. handler6 becomes messageHandler, since its job is the message switch in handleMessage. In showCategories and showLayers, propertyAnimator1 and propertyAnimator2 swap roles between the two methods, because each method animates the frame leaving first. I'll name each animator after the frame it drives, layersAnimator and categoriesAnimator, so the two methods read the same way. In onClickLayerListItem and onClickLearnAlgorithmn, position_group reads R.id.tag_layer_position, and in onClickLearnAlgorithmn it indexes the category's items, so layerPosition is the honest name. It also follows Java camel case. I'm leaving the misspelled onClickLearnAlgorithmn alone. It is probably wired from XML onClick attributes, and renaming it there would be a separate, riskier change.

Nothing about ordering or timing should move. Messages 2 then 3 are still sent in onCreate after the layout lookup. The 500 ms and 300 ms values, the translation targets, the end actions that set frames to GONE, and the intent extras keyed "intent_key_layer_position" stay exactly as they are. Only the local variable feeding that extra is renamed; the key string and the value keep their meaning.

There are a few edge cases to keep in mind even though they shouldn't change. In landscape, neither animation branch runs. Either ad view may be null, and the null checks must survive the rename. mainLayout is assigned in onCreate before any posted runnable reads its width, which is the same order as today.

No new behaviour needs testing. The check is that the project compiles with no stale references. A quick run-through should also confirm that the category-to-layers slide, the slide back, opening a layer, and marking an algorithm learned all behave the same in portrait. Both banner slots should still load. An instrumentation test, if there is one, could pin that message 3 loads ads into whichever ad views exist in the layout.